Several view-binding classes, including the item layout binding with its fields fixed1 through fixed11, type their text-entry widgets as `decodeFixed32`. That name is unclear and says nothing about what the widgets are. They are Material text input fields, and the rest of the code should be able to treat them that way directly, through the text-field API, without awkward casts. The bindings should expose these widgets under their real text-input type everywhere: in the public fields, in the lookups during `bind`, and in the constructor. Everything else about binding stays as it is.

Today `ItemLayoutBinding` declares eleven public fields, fixed1 through fixed11, as `decodeFixed32`. Its static bind walks a deep chain of `ViewBindings.findChildViewById` calls. It casts each of those children to `decodeFixed32`, and if any required view comes back null it bails out using the current `id`. The private constructor takes those widgets positionally as decodefixed1 to decodefixed11. messageView1 sits between the seventh and eighth. The Javadoc above the constructor also calls them "decodeFixed32".

What the name `decodeFixed32` means is unclear. The views behind those ids are text input fields, so the binding should type them as `com.google.android.material.textfield.TextInputEditText`. Callers then get the edit-text API directly. The cast in bind then states what the layout actually inflates, rather than an opaque type. The same mismatch appears in `FragmentToolSettingBinding` (textPreferenceEnglish, textPreferenceUs), `DialogContentBinding` (firstEntry through fifthEntry) and `PinViewBinding` (edit1 to edit3). I want to fix them all together so the bindings agree with each other.

I could leave the fields alone and cast at each call site. That would scatter the knowledge of the real type across callers, and the binding would keep claiming the wrong thing. Retyping at the source is the cleaner fix. In this file that means adding the `TextInputEditText` import, then changing the field declarations, the local variables and casts in bind, the constructor parameters, and the constructor Javadoc. Nothing else in the file needs to move. The ids, the null checks, the order of lookups and the `id` bookkeeping for the missing-view message all stay the same. The `decodeMessageField` fields and other unclear types such as `KeysetInfoOrBuilder` and `PNHereNowOccupantData` are outside the scope here, and I leave them as they are.

Parameter order is the main hazard. The Javadoc already warns that the order does not follow field order. messageView1 breaks the run of edit texts after the seventh, and many neighbouring parameters share a type, so a swap would compile and quietly bind the wrong widget. I keep every parameter in its current slot and only change the type, so the positional call in bind still lines up. Because all eleven parameters get the same new type, their relative positions within the run are unchanged. messageView1 stays a plain `View`, so its position still separates the two groups exactly as before.

Beyond these binding classes, any code that reads fixedN, textPreference*, the *Entry fields or editN probably treats them as `decodeFixed32` today. Those call sites need a look. Anything that relied on methods specific to that type will stop compiling, and some may have cast them already and can now drop the cast. The layout XML should also be checked to confirm those ids really inflate a `TextInputEditText`, otherwise the cast in bind would fail at runtime. Other binding classes that still use `decodeFixed32` for text inputs probably need the same treatment.

A test should inflate the item layout and call bind, then assert that fixed1 through fixed11 are non-null `TextInputEditText` instances. It should also assert that each field holds the view with its expected id: 0x7F0A0A7C for fixed1 and 0x7F0A0A99 for fixed11, with messageView1 at 0x7F0A0A8B between fixed7 and fixed8. That guards against positional swaps. A second case should remove one of those views and check that bind still reports the missing id as before.